Log-message building is spread across many overloaded helpers, such as concat, concatPair, newBuilderWithInts and newBuilderIntString, that do the same job with different names. Call sites should use one consistent logging helper, so that writing and reading log code stops depending on picking the right overload.

In WeatherDatePickDialog's confirm handler, after zeroing the calendar fields, the code builds its log line with StringBuildLog.concat("Confirm  ", year, "-", month, "-"). It then appends dayOfMonth, a separator and calendar.getTimeInMillis(). Other call sites reach for near-identical StringBuildLog variants depending on argument types. I am consolidating these onto LogUtils. A single newBuilder there takes the prefix/value/separator pattern, so this call becomes LogUtils.newBuilder with the same arguments, and I import com.hihonor.android.totemweather.LogUtils.

I am not putting a new overload on StringBuildLog, because the point is to stop multiplying names there. The message text has to stay exactly as before, including the double space after "Confirm". The trailing appends are untouched. Other callers, including exception loggers, move to LogUtils in the same pass. A test should check that newBuilder gives the same string as the old concat for ints interleaved with strings, for example "Confirm  2024-5-".